Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps 10 ms, rechecks a condition for up to 500 rounds, and then asserts the condition holds. The copies can drift apart. The budget of roughly five seconds is also tight when background thread-pool work is slow, and every caller has to declare InterruptedException. I want one shared way for the tests to wait on asynchronous app work. It should have a somewhat longer budget and should be callable from any test without the checked exception, so the suites stay consistent and are less flaky.

Today VendorServerJobsTest has a private static waitUntil(BooleanSupplier) that checks the condition once. It then loops at most 500 times, and each round idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms and rechecks. At the end it calls assertTrue. Identical bodies exist in EffectScreen, BaldEffectActivityTest and BaldGalleryActivityTest. The app does its loading, uploads and crash-report sending on its own threads and posts results back to the main looper. That is why every test has to poll like this, and why the logic is duplicated.

I plan a single public final class, Wait, in the libbald test package with a static until(BooleanSupplier). It keeps the same shape: check first, idle, sleep, recheck, assertTrue. The loop bound goes to 1000 iterations, so the wait tops out around 10 s. It catches InterruptedException from Thread.sleep and rethrows it as an AssertionError, so callers no longer need a throws clause for it. I could have promoted EffectScreen's package-private waitUntil instead. But that class is a helper for opening the effect screen and lives in a different package from VendorServerJobsTest, so a small dedicated class reads better. Wrapping the interrupt in an AssertionError is reasonable inside a test: an interrupt there means the run is being torn down anyway.

In this file I import Wait and replace the three waitUntil calls: the crash-report store draining, the feedback POST arriving, and the update check writing lastUpdateCheck or lastFailedCheck. Then I delete the private helper and the now-unused BooleanSupplier import. The same substitution and import cleanup applies to the other three test classes. The `throws InterruptedException` or `throws Exception` on the methods here probably stays, because other calls may still need it. That needs a look but is harmless either way.

Edge cases: if the condition already holds, until returns without idling the looper, as before. Some callers idle the looper explicitly right after the wait, and that should keep working. For verification, the existing suites themselves exercise the helper: they should pass unchanged. A failing condition should still surface as an assertion failure, just after the longer budget.